Calendars the user has hidden still show up as tabs on the home screen. They also still feed the set of hrefs built beside those tabs. Hidden calendars should disappear from the tabs, just as disabled calendars and the trash already do, so the tabs match what the user chose to see.

The loop in ActionIcons goes over the calendar list and skips anything that isn't a MobileCalendar. For each real calendar it skips disabled ones and the "local://trash" href. Every other calendar gets its href added to `all`, and a TabInfo is built with its name, its parsed color (a default when getColor() is null) and a single-href set. Visibility is never checked, so a calendar the user has hidden still gets a tab and still lands in `all`. The fix is to add `!calendar.isVisible()` to the existing skip condition. It is one guard beside the others, and a separate filtering pass would add nothing.

Leaving hidden calendars out of `all` probably changes what any "all" tab built from that set includes. I need to check that this is the intended outcome. A test should hide one calendar and confirm it has no tab in the pager, while visible calendars keep theirs and the trash stays out.